In CompetitionData, and likewise in Competition, the competition name is reachable from Kotlin only through explicit getCompetitionName()/setCompetitionName() (and getName()/setName()) methods, not as an ordinary property. Callers should be able to read and assign the name as a property. Existing behaviour has to stay the same: the duplicate-collapsing on read, the JSON field names, the Parcel contents and the toString output.

Right now CompetitionData keeps a private nullable competitionName field that Gson fills through @SerializedName("competitionName"). Beside it sit hand-written getCompetitionName() and setCompetitionName() methods. The getter returns "" when the field is null. Otherwise it splits on " - ", and when the first two parts are equal it overwrites the field with the first part before returning it. I want a public var competitionName of non-null type String with a custom getter and setter. The private field already uses that name, and a property and a field cannot share it. So I rename the backing field to competitionNameValue and keep @Expose and @SerializedName("competitionName") on it, which leaves the JSON key unchanged. The getter keeps the same logic, including the permanent overwrite and the "" fallback. The setter assigns straight to the field.

Other code in the class has to point at the renamed field. toString should print competitionNameValue so it still shows the raw stored value and does not trigger the collapsing getter. The Parcel constructor and writeToParcel probably read and write the field too, and they need a look so the order stays the same. Competition gets the same treatment for name/nameValue. Its getter still dereferences with !!, so it still throws when the name is null. Java callers keep their getter and setter names. Tests should check that "Serie A - Serie A" comes back as "Serie A", that a null name gives "", that Gson still fills the field from "competitionName", and that a Parcel round trip keeps the name.